The search-cow request code in MainActivityOld is a bare number, 82678367, typed out in two places. One is where the search screen is launched and the other is where the result is checked. A comment already warns that the two must match. I want this value defined once in a shared place, so the pairing can't silently drift and the code states its intent.

Right now the click handler starts SearchCowActivity through startAnimatedActivityForResult with request code 82678367. onActivityResult checks for RESULT_OK together with that same literal, and on a match it reloads AnimalListActivity on "tab0". Only the comment keeps the two numbers tied. If one copy is edited and the other isn't, the search result is dropped and the list just doesn't refresh, with no error. The project already has a shared keys class, CowLocatorKeys, which I'm also using for the container extra key in MapActivity. So I'll add the search code there as RESULT_CODE_SEARCH_COW rather than a private constant in this activity. The name follows the "result code" wording the team uses, even though it is really a request code.

Both call sites move to the constant and need the new import. Behaviour must not change, so the constant has to keep the value 82678367. It's worth a quick search for other uses of the literal in the project. A useful test launches the search, returns RESULT_OK, and checks that the tab0 list reloads. It should also check that a non-OK result does not trigger the reload.